Several custom views and binding factories look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. Another factory uses a different local helper, `ye.ViewBindingUtils`, for the same job. The AndroidX view binding library already ships this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. We want the shipping address info view, the payment view and the product detail binding factories to use the library helper directly. That leaves one well-known lookup instead of parallel in-house copies. The views found and the "Missing required view with ID" failures on a missing child must stay exactly as they are.

Today `ShippingAddressInfoView` inflates `shipping_address_info_view` with itself as the root. It then calls `ViewFinder.findChildViewById(this, id)` for each expected child and casts the result to a nullable type such as `TextView?`, `Button?`, `Group?`, `ImageView?` or `Guideline?`. When a lookup returns null, it throws a `NullPointerException` naming the resource through `resources.getResourceName`. Some lookups, like `changeShippingMemo`, `guideline` and the three `tv_*` labels, are made only to fail fast and are never stored. The other results feed the binding.

The problem is duplication, not behaviour. The project carries its own `ViewFinder` in the `views` package, and another file reaches for `ye.ViewBindingUtils`. Both do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Two private copies of one library routine make the binding code harder to read and hide where the behaviour is defined. I want every one of these call sites to name the AndroidX class.

The least invasive approach is to swap the import and the receiver at each call. Every cast, every elvis-throw and every message string stays identical, and that includes the lookups kept only for their side effect. I considered wrapping the lookup plus throw into one helper, since the pattern repeats many times. That would change the structure and the exception path at the same time as the dependency, so I'm keeping it to a pure receiver swap and leaving any refactor for later. Adding a typealias named `ViewFinder` would avoid touching call sites, but it keeps the misleading local name, which defeats the point.

The main thing I must be sure of is that the library method matches what `ViewFinder` does. The AndroidX version recursively searches the children of a `View` that is a `ViewGroup` and returns null when the id is absent, which is what the null checks expect. I still need to confirm that `ViewFinder` had no extra quirk, such as also matching the root itself. In this view the root is `this`, and the comment says the children are attached directly to it, so a child-only search should find them all. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath, probably through the view binding build feature or an explicit dependency.

The same swap applies across the related files: `SimplePaymentView`, `ExclusiveDescriptionViewBinder` and `ProductDisplayImageUrlsBindingFactory`, which import `views.ViewFinder`, and `RelatedFeedsBindingFactory`, which imports `ye.ViewBindingUtils`. The nested `missingId`/`id` tracking in those factories must keep its order so error reporting is unchanged. Once nothing references `ViewFinder` or `ViewBindingUtils`, I'll search the whole project for remaining uses. I can delete those helpers only if no uses remain, and I'd rather do that as a separate step.

A test should inflate `ShippingAddressInfoView` and confirm that construction succeeds and the bound views are the expected children. A layout missing one required id, for instance `editAddress`, should throw a `NullPointerException` whose message contains "Missing required view with ID:" and that resource name. Similar checks on one factory would confirm that the first missing id is the one reported.